The buffered pulse-width test only checks that a streaming modulator run reaches the buffered pulse-width meter, because the meter is created after the one-shot run has already finished. Nothing shows that a non-streaming, multi-interval modulator output is recorded by a meter that is already running. In particular, nothing catches the case where the final interval's data is dropped and never reaches the meter. The test should prove that a meter enabled beforehand sees the one-shot output from first interval to last, in order, and it should still cover the streaming case afterwards.

Right now `bufferedPwModulatorOutputIsMeasuredByBufferedPwMeter` prepares a `BufferedPwModulatorCtrl` on channel 3 with 2 samples and an interval count of 1. It checks the two `EvtCoDataTransmitted3` events followed by `EvtCoTransStopped3`, then switches to streaming and sends a single 0.005/0.006 width. Only after that does it build a `BufferedPwMeterCtrl` with section length 4 and read 2 samples. The one-shot run is checked only through events and the enabled flag. None of its pulse widths are ever looked at by a meter.

That means a modulator that announces every interval but never delivers the last one to the measuring side would still pass. I want the meter to exist and be enabled before the modulator starts. That way the one-shot data actually has somewhere to land, and I can check what the meter recorded.

I'll create the meter at the top of the test with section length 10 and section count 10, giving a 100-sample record, and enable it. The modulator gets 40 samples with an interval count of 20, so the run spans two intervals. The event sequence of two data-transmitted events then a stop stays the same. The first 20 widths are 0.001/0.002 and the last 20 are 0.003/0.004, so each interval has its own marker value. After the stop, I read 100 samples with `GetData` and collect the `HiPeriod` values. The assertion is that 0.001 appears and that 0.003 appears after it, which proves the second and final interval arrived, in order.

I'm using `indexOf` rather than fixed positions because the alignment of the data inside the meter's sections probably isn't something the test should depend on. This relies on exact double equality, which should hold if the widths pass through unchanged. If they are recomputed from counts it needs tolerance instead, and that still needs a look. I'm not asserting the `returned` count on the first read for the same reason.

For the streaming part, I disable the meter before streaming starts and re-enable it afterwards. That is meant to discard the one-shot samples so that `got[1]` holds 0.005/0.006. I'm assuming a disable/enable cycle restarts the meter's record, and that should be confirmed. The `got` array and `returned` are created earlier now and reused. The second read asks for only 2 samples, so the larger array doesn't matter. The meter's section length is now 10 rather than 4 during streaming, which I expect to be harmless for a 2-sample read.